The chunk-centering offset for structure templates wraps an integer division in Math.round, which suggests rounding that never happens. I want the offset written so it plainly reads as the truncating integer division it is, with the same placement results.

Right now offset_x and offset_z are computed as Math.round((16 - size) / 2). The division is integer division, so it truncates before Math.round ever sees it. The int argument then widens to float and Math.round hands back the same whole number. The call does nothing, but anyone reading it would assume the offset is rounded to the nearest block. The comment above already has to explain this, which shows the code is misleading. Dropping the Math.round wrapper and keeping the bare (16 - size) / 2 gives identical values for any realistic template size, since small ints survive the float round-trip exactly. I'm also rewording the comment so it simply says integer division truncates.

Rewriting the formula to do real rounding would change where structures spawn, and that is not what I'm after here. So spawnTo and the template_offset_y handling stay as they are. A test should fix the offsets: width 11 gives 2, width 16 gives 0, width 21 gives -2, with the same results on the z axis.